The SDK's own watch party session, the one it manages for the host app, is currently published under the name SLRWatchPartySession. That name is now needed for the new plug-in based watch party session, whose connect result and plug-in contract use it. The SDK-managed session should be published as SLRManagedGroupSession instead. Its states, participants, messages, events, show and release should behave exactly as before. Opening it on screen should go through the public deep link type, SLRDeepLink, and the host's public deep link entry point. The internal deep link model should no longer be used there, so the managed session relies only on public API.

Today WatchPartySessionImpl implements SLRWatchPartySession. Every state, participant, user and message it produces is typed against that interface's nested classes. The state machine is simple. It starts at INITIALIZED. tryInitialize and trySuspend move it, and SUSPENDED makes sendMessageInternal drop outgoing messages. RELEASED is terminal and is set last in release(). When show() opens the session, it calls findSdkHost()?.processDeepLink with the internal DeepLink type and Payload.WatchParty(showContainer = false, isWatchPartyClosable = true).

The reason for the change is a naming collision. SLRWatchPartySession is being given to the plug-in flavour of watch party. WatchPartySessionPlugin already refers to SLRWatchPartySession.ConnectAttempt and implements SLRWatchPartySessionPlugin. So the SDK-managed session, which is a group chat topic with a bypass channel, needs its own public identity, and I am calling it SLRManagedGroupSession. The same goes for the deep link. Once the session is part of a clearly public surface, it should not construct internal model classes. SLRDeepLink plus handleDeepLink is the public path a host app would use anyway.

I could keep SLRWatchPartySession as a typealias, or have the managed interface extend it. That would mean one name pointing at two unrelated contracts with different nested types. So I am doing a straight rename of every reference in this class: the state flow, the channels, the participant map, the participantUpdated and getParticipantStatus signatures, and the messages, participants and state overrides. The logic itself stays identical. The order of operations in release(), the RELEASED guard in updateSessionState, the re-check inside the tryInitialize coroutine and the connect timeout in trySuspend all remain as they are.

The one behavioural risk is show(). The old call explicitly passed showContainer = false and isWatchPartyClosable = true. The new call uses SLRDeepLink.Payload.WatchParty() with no arguments. I still need to check that the public payload's defaults, or its mapping onto the internal one, give the same two values. Otherwise the watch party could open inside a container or become non-closable. The URI still comes from NavigationUtils.buildWatchPartyDeepLink(topicId), and assertSession() still guards the call.

Other code has to follow. The interface file needs to be renamed and its nested State, Participant (with Status), User and Message need to be kept. Whatever creates this impl and hands it to the host must return the new type; that is probably the new WatchPartySessionProvider in common.session. Public entry points and documentation that mention the old name for the managed session also need updating. The unused imports of DeepLink, Payload and SLRWatchPartySession go away here. BypassMessage now lives in common.session with its own serializer, and this file's use of BypassMessage.Payload.Message and json.encodeToString should keep compiling against it. That still needs a look.

Tests should pin down three things. First, the state transitions are unchanged under the new type: INITIALIZED after a successful initialize, SUSPENDED blocking sendMessageInternal, and RELEASED being final so that no further SessionStateUpdated events follow. Second, accessing messages, participants or show() after release() still throws. Third, show() hands the host an SLRDeepLink whose URI is the topic's watch party link and whose payload resolves to a non-container, closable watch party. I would also add a check that participant status is still derived the same way: SUBSCRIBED for the current user by default, PENDING for others, and ON_CALL only for active participants who announced joining.